In GattWriter, the loops that split outgoing data into MTU-sized pieces hold each piece in a one-letter variable, b. That makes the write path harder to read next to the acknowledgement and lock logic. Each piece should be clearly named as a chunk, with behaviour left exactly as it is.

Both branches of the writer split data the same way. The one that waits for acknowledgements when the characteristic is GattUuids.writeWithResponse does it, and so does the one that sleeps between writes. Each steps i by mtuSize, allocates an array of Math.min(len, data.length - i), copies that slice in with System.arraycopy and passes it to characteristic.setValue. The array is called b, and in the acknowledged branch that sits right beside the synchronized block and its comments about the notify. That is where a reader most needs to see at a glance what is being sent. I rename b to chunk in both loops, which matches the wording already in the comment about gaps between chunks. I keep the two loops as they are rather than folding them into a shared helper, so the change stays a pure rename. This goes with similar renames elsewhere in the project, such as sample and bluetoothService.

The bounds stay exactly as they are. The last chunk is still shorter when data.length is not a multiple of mtuSize, and an empty array still writes nothing. The loop, the copy and the setValue argument change only in name, so existing tests should pass unchanged. The one thing worth checking is that no other use of b remains in either loop body.